When the device list reaches its final page, scrolling to the bottom or rebinding the last item still asks the screen to load more. This triggers pointless load requests after everything has already arrived. Once the last page has come, the list should stop requesting more.

Right now onBindViewHolder calls refreshListener.onLoadMore whenever the bound position equals devices.size() - 1, a listener is set, and loading is false. That last position can be an ad slot. loading is set to true before the call and stays true until setDevices. That prevents a double request for the same page, but after the final page arrives setDevices probably clears loading again, so the next bind at the end fires another load. The screens already set hasMore and isLastPage, and the field comment says nothing in the adapter reads them.

The fix is to add !isLastPage to the existing condition and update both comments. I'm using isLastPage and not hasMore because it states the stop condition directly and needs no inversion. I leave hasMore alone. The other screens probably still need a check that they set isLastPage on the final page, and that they clear it on a refresh so paging can start again. A test should confirm that binding the last position with isLastPage set never calls onLoadMore, and that with it unset onLoadMore is called once per page.